Several local variable names in the "My" screen are vague or misleading, which makes the config-fetch code harder to read. In the message handler, the JSON text is called `obj` and the computed visibility is called `type`. In the network callback, the response text is called `string`. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Right now the handler's case 17 casts `msg.obj` into a local also named `obj`, parses it into a JSONObject, and reads `optBoolean("setting")`. It maps the result to View.VISIBLE or View.GONE and stores that in `type` before calling setVisibility on `llParentFunctions`. The `onResponse` callback reads `response.body().string()` into `string` and posts it as message 17. None of these names says what the value is, and `type` reads like a category, not a visibility constant. I'll rename them to `json`, `visibility` and `body`. That keeps each name local, matches what it holds, and doesn't collide with anything in scope.

The sibling files get the same treatment: `user_info_bean` becomes `userInfo`, `jsonObjectParent` becomes `jsonObject`, `str` becomes `input`, and `screenWidth`/`screenHight` become `width`/`height`. This is purely a rename. The message id 17, the single read of the body, the `optBoolean` default of false and the JSONException handling all stay as they are. No new test is needed. The existing behaviour should still hold: the parent-functions block shows only when "setting" is true and is gone otherwise.